The QueryExpression flag that marks a union part as joined with UNION ALL is named "cached", which reads like a caching setting. Code such as the aggregate row-count logic is hard to follow and easy to misuse. The flag should be named for what it actually means.

In QueryExpression, the boolean `cached` is documented as "whether it is joined with UNION ALL". The parser sets it from the ALL keyword, and the SQL renderer reads it on the part after each UNION separator to append " ALL". In AggregateFetcher, the check that decides whether a count can run directly on the query, or needs a wrapping subquery, says `!query.isCached()`. The comment beside that check talks about the query being "not cached", which suggests a caching concern where none exists. That misreading is the whole problem. I want to rename the field and its accessors to `unionAll`, `isUnionAll()` and `setUnionAll()` rather than only fix the comment, because every caller reads wrongly today.

Behaviour must not change. The same flag still gets copied into the aggregate subquery and into the query copy, and the same condition still forces the subquery path. All callers have to move together: QueryExpression with its copy and toString, OqlParser, AbstractSqlRenderer, QueryExpressionMapper, and the three places in AggregateFetcher. The AggregateFetcher comment still says "not cached" and should probably be reworded too. Existing union and aggregate tests should keep passing. It is worth pinning down that a count over a UNION ALL query still goes through the wrapping subquery and still renders "UNION ALL".